Nested columns and rows do not lay out correctly yet. A column with padding and a fixed gap between its children, holding rows that have their own gaps, should work like this. Each row sits in the column's cross-axis alignment, and each child inside a row is aligned across the row's height. A weighted child takes whatever width its row has left after the fixed-size siblings. Screens built from these pieces need exact pixel bounds. Only boxes are covered by tests so far, so the combination of padding, spacing, alignment and weight needs a test.

The existing tests in LayoutTest only check box layouts, where both children land in the same corner. Columns and rows need three things. They must lay out children along the main axis with an arrangement. They must place each child on the cross axis using the child's own alignment from its parent data, or else the container's alignment. A row must also give its leftover width to weighted children.

For the spaced arrangement, I place children one after another, adding the gap (converted to pixels through the density) between them. Each position is clamped so a child never starts past the total size minus its own size. I also trim the gap that follows the last child. If the children take less than the total size and an alignment function is given, I shift every child by the offset that function returns. The start-kind alignment returns 0. With mirroring in a right-to-left layout, I fill the children in reverse order. An empty child list returns straight away.

The column's policy is remembered through the composer, keyed on whether the arrangement or the alignment changed. Because of this, the arrangement's equals and hashCode need care: a freshly built but equivalent arrangement on each recomposition should not throw the policy away. Placement in both directions asks the child's parent data for an alignment first and falls back to the container's.

The test builds a column with 10dp padding, an 8dp gap and centered children. It holds two rows. The first row has a 4dp gap and contains 20×10 and 30×20 boxes. The second row fills the width and contains a weighted box beside a fixed 50dp box. The test pins down several things:
- the first row's width, the sum of its children and the gap, centered within the padded width using the same rounding as the alignment;
- the small box centered vertically within the 20dp row height;
- the second box starting 24dp in;
- the second row starting after 20dp plus the 8dp gap;
- the weighted child spanning the inner width minus 50dp, with the fixed box flush at the right padding edge.